In the live room, the host header's avatar, nickname and id, its follow button and its love badge need working handlers in the gift-track toggler that drives the room layout. Tapping the host should open the host's user card without repeated taps opening it more than once. Follow should be recorded in analytics before it takes effect. The love badge should open the love dialog.

GiftTrackToggler wraps RoomLayoutInitActivity and holds room-header behaviour, such as hiding the host badges. It has nothing yet for host-info clicks, following, or the love badge. I am adding three thin methods that delegate to the activity. The host-info handler guards with ButtonUtil.isFastClickById keyed on mLiveHostView's id, so rapid taps call showUserDialogFragment(mHostId, true) only once. The follow handler fires the "content_follow_button" MobclickAgent event and then calls onFollow, so the event is logged even if the follow request fails. The love handler takes a Boolean flag, which the host view probably passes as false. It ignores the flag and always calls showElviRenDialogFragment. I suppress the unused-parameter warning rather than change the signature, so the caller still matches.

Putting the logic in the activity itself would work too, but the toggler already centralises header logic. Whoever wires the host view's clicks needs checking. Tests should pin down that a second fast click opens no second dialog, that the follow event fires before onFollow, and that both flag values open the love dialog.